The map screen for marking a sarovar's boundary misbehaves in two ways. If a user presses Next, is told "The marked area is outside India", and presses Next again, the polygon sent for checking is not the same closed shape: the first point gets appended again on each press. Also, if GPS is off when the map opens, or the location permission is only granted after the map asks for it, taps on the map are not taken as points, so the user cannot mark an area at all. Both cases should simply work, and tests should cover them.

The existing map test marks a square, presses Next, and checks that the "outside India" toast appears and no activity starts. It stops there. What it does not check is a second press. My suspicion is that the map activity closes the polygon by appending the first point onto `list_of_latitude_longitude_polyline_and_polygon` every time Next runs, without rebuilding the string from `listOfLatLonLinePoly`. Each retry would then send a longer shape. The fix should probably rebuild the string from the point list on each press rather than append to the old one. That way the first point appears once more, at the end only. The test presses Next again, waits until `server.requestCount` has risen by at least two from before the press, settles, splits the string on " , ", and asserts five entries whose first and last are equal.

The second problem is about when the map starts accepting taps. Probably the click handling is only wired up on the path where GPS is enabled and permission is already held when the screen opens. If the map takes its location through another path, or gets permission through `onRequestPermissionsResult`, taps go nowhere. Tap handling should not depend on GPS state or on when permission arrived. I need to check where the map-click listener is set and move it so it is set in every case.

The new test covers both paths separately. First it disables the GPS provider on the shadow LocationManager, opens the map, taps once, and presses Next. It expects the "Please select Four points to proceed" toast and exactly one point in `listOfLatLonLinePoly`, which proves the tap was recorded. Then it re-enables GPS, denies both fine and coarse location, and opens the map again. It grants them and calls `onRequestPermissionsResult` with request code 1000, which I should confirm matches what the activity requests with. After that it marks a square and expects four points.